Several public identifiers in the favorites and bookshelf database layer are misspelled: the history update-state method, the cached history path field, and a few chapter-delete, upload-success and bookshelf-update methods. This makes the code harder to search and read. Please rename them to correct English spellings so callers use sensible names, with behaviour unchanged.

In HistoryDB, the method that flips a book's update state is called changeHisoryUpdateState, and the batch loop near the transaction calls it once per path. The cache loader fills HistoryCacheData.fileAbsolutPath from the first cursor column. When bookId is empty or "0" it keys the map by that path, and otherwise by bookId. None of this logic is wrong. The names are simply misspelled. I'm renaming the method to changeHistoryUpdateState and the field to fileAbsolutePath. In the same pass I'm fixing sibling typos in BookChapterDB, BookShelfCoversDBHelper and BookShelfItemDB so the whole layer reads consistently.

These are plain renames, so nothing is added or kept alive under the old names. I'd rather not leave deprecated aliases for internal code. Every caller outside these files still needs a look and an update, including any reflection or string-based access to the field, though that is probably absent. The compiler should catch the rest. One check is worth pinning down: loading the history cache still keys entries by path when bookId is empty or "0".